The swipe touch handler is hard to read because several local names and parameters say the wrong thing. The key callbacks take parameters named arg0. The skin-colour code uses snake_case locals and has a comment about RRGGBBAA format split one word per line down the right margin. The distance check calls a plain distance "distanceSq". The chosen tap emitter's index is called "list". I want these names to say what they hold and the comment cleaned up, with behaviour left exactly as it is. Nearby files have the same kind of misleading names and should be tidied the same way.

Right now `keyDown`, `keyUp` and `keyTyped` all return true and ignore their arguments. So renaming `arg0` to `keycode` and `character` only documents what they receive, which matches the `InputAdapter` signatures. Nothing inside these methods reads the parameter, so the rename cannot change behaviour.

The skin tint block takes `ColorUtils.toRgba(Constant.skinColor)`. If the string is longer than 2 characters, it moves the first two characters to the end, parses the result with `Color.valueOf`, and tints the first emitter from white to the skin RGB. The locals `skin_rgba` and `skin_color` break Java naming. A single-word trailing comment, "Make sure color values are in RRGGBBAA format", runs down many lines and already repeats the comment above it. I'll drop the trailing fragment instead of reflowing it, because the block comment above already explains the reorder. Renaming to `skinRgba` and `skinColor` must be done consistently across the substring, the `valueOf` call and the `setColors` array. The null check and the length check stay exactly as they are.

In `isFarEnough`, `distanceSq` holds the result of `Math.sqrt`, so it is a real distance, not a squared one. The name invites someone to "fix" the thresholds of 100 and 20 by squaring them, which would break things. Switching to squared comparisons to avoid the sqrt is an option the name hints at. I'm not doing that here: it would change the thresholds and risk behaviour for no clear gain. Renaming to `distance` keeps both comparisons and the `points.size > 1` condition identical.

In the tap effect code, `list` is the index of the emitter chosen at random when there is more than one. `emitterIndex` describes it. It is still 0 by default and is still passed to `getEmitters().get`.

Other files have the same problem, and I'll fix them in the same pass:
- The two places that strip "/service" from `DEFAULT_INPUT_METHOD` use `lastIndex` for the result of `indexOf`, which is really a slash index.
- `EnableFancyKeyDialog` keeps a local named `mInputMethodProperties`, which looks like a field.
- `MainActivity` stores a permission check result in `gid`.
- `SwipeTrail.buildStrip` takes an `endIndex` that is actually the side multiplier.

All of these are local or parameter renames. I still need to look at whether any callers or reflection depend on them; parameter names shouldn't matter to Java callers. A test doesn't need new logic, but it is worth pinning that `isFarEnough` still rejects a first move under 20 and later moves under 100, and accepts 100 or more. It should also pin that an "AARRGGBB" skin string still yields the same tint RGB.